The tax invoice detail screen still sits on the older tax document detail base. It does not match the rest of the download-documents screens being moved to the shared download base. It should join that base and keep its behaviour: sharing/repeat download stays on, and its own success and failure titles stay the same.

Today TaxInvoiceDetailActivity extends BaseDocumentDetailActivity. It sets isDownloadRepeat to true and overrides getFailedMessage and getSuccessMessage to return fixed Indonesian strings with no feature title, since only one invoice type exists. The list screens and the proof-of-cut detail are moving to DownloadListActivity and DownloadDetailActivity in this package, so the invoice detail has to follow. Otherwise it is the only screen still on the old base.

I switch the parent to DownloadDetailActivity and drop the taxdocument import. The repeat-download flag becomes an isShareVisible override returning true, the inverse of proof-of-cut's false. The message methods become getTitleFailedDownload and getTitleSuccessDownload, with the text unchanged. TaxInvoiceListActivity.goToDetail should then open TaxInvoiceDetailActivity instead of ProofOfCutDetailActivity, and that is being done alongside.

A test should check that tapping an invoice opens this screen, that share is visible, and that the two titles match exactly.